The settings view model declares its live-data holders with an unclear type name, F_2, and posts the navigation URL through an unclear method, j. That makes the code hard to read and inconsistent with the rest of the app, which is moving to the standard AndroidX lifecycle types. The holders should use the ordinary AndroidX mutable live-data type and its normal setter, with behaviour unchanged.

Right now SettingsViewModel imports F_2 from androidx.lifecycle and uses it for isVisible (starting at true), messageData, resultData and navigationUrl. When a flow is chosen it calls navigationUrl.j with the resolved link or "". The names F_2 and j say nothing about what they do. Other view models such as LoginViewModel and OnboardingViewModel are moving to MutableLiveData and ViewModel at the same time, and SearchViewModel is moving from isLoading.j to isLoading.setValue. So I want this file to match: MutableLiveData for the type and setValue for the call. That is a rename only. I keep the same constructors, with an initial true for isVisible and no initial value for the others, so observers see exactly what they saw before.

I considered postValue, but I'm not taking it. setValue keeps the synchronous main-thread delivery that the current call probably has, while postValue would defer delivery and could merge values, which would break the "exactly one value per flow" rule in the comment. The "" fallback for flows with no mapping, including SETTINGS_TELL_US_WHAT_YOU_THINK, stays as it is. Other files that still mention F_2 or j need a look so the build stays consistent. A test should check that each flow sets navigationUrl once with the mapped link or "", and that isVisible starts as true.